The order tab header in GoodsOrderFragment is harder to read than it should be. In setOnPageSelect, the two colour lists are called csl and csl2, so a reader has to look up which one is the highlight and which is the plain text. Each of the six cases repeats that pair many times. Where the pager's current item is set, an int is also passed through Integer.valueOf first, which adds nothing. I want this cleaned up with no change in behaviour: the same tab gets the main colour and a visible marker, and the other tabs keep txt_323232 and hidden markers.

setOnPageSelect(int item) loads two ColorStateLists from resources, R.color.main and R.color.txt_323232, and stores them in locals named csl and csl2. A switch then handles cases 0 through 5. Each case sets all six tab labels (tvAll, tvNoPay, tvNoFuwu, tvFuwu, tvNoComment, tvQuxiao) and all six marker images. The selected tab gets csl and View.VISIBLE. The other five get csl2 and View.INVISIBLE. The method comment says any other value changes nothing. Near the top of the class there is also an else branch that calls setOnPageSelect(selectFragment) and then viewPagerInner.setCurrentItem(Integer.valueOf(selectFragment)).

Nothing is broken here. The problem is readability. The only difference between csl and csl2 is a digit, so checking that each case highlights the right tab means checking the resource lookups each time. Renaming them selectedColor and normalColor makes every line state its meaning: the one selectedColor line in each case is the active tab, and every normalColor line is an inactive one. Integer.valueOf wrapped around selectFragment is also noise. setOnPageSelect already takes selectFragment as an int, and setCurrentItem takes an int, so the value is boxed and then unboxed straight away. Passing selectFragment directly gives the same result.

I also considered rewriting the switch into something table-driven, such as arrays of labels and markers and a loop that highlights index item. That would shrink the method a lot. It would also change how out-of-range values are handled, and it turns a review that is only renames into a logic change. The default branch's contents still need a look before anyone touches it. For now I'm keeping the structure exactly as it is and changing only names. Each case stays line-for-line comparable to its old version, so a reviewer can confirm that every selectedColor sits where csl was and every normalColor where csl2 was.

The other changes going out with this one are the same kind of cleanup. Several fragments replace the bare 1 passed to StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. PersonFragment drops casts on GsonUtil.getObject results. ReturnMyOrderFragment's newInstance returns new ReturnMyOrderFragment() without the temporary variable. None of these touches this fragment's logic, so nothing else here has to move with the rename. The renamed variables are locals, so no other class can refer to them.

On edge cases: the getColorStateList calls and the resources they load stay the same. Switching to the two-argument overload belongs in a separate change if it's wanted. The else branch still calls setOnPageSelect before setCurrentItem, so that ordering is unchanged. Values outside 0 to 5 still fall through to the default branch as before.

For testing, nothing new is needed, because this is a behaviour-preserving refactor. If there is an instrumentation test for the order screen, it should check that for each index from 0 to 5, exactly one label has the main colour and exactly one marker is visible, and that they belong to the same tab. It should also check that opening the fragment with a chosen selectFragment lands the pager on that page. The same assertions should pass before and after the change.